Library sync is still reached through the global `LibrarySyncManager.INSTANCE` singleton in the library sync service, so it bypasses the application's dependency component that other call sites are moving to. The service should obtain the sync manager from that component like everyone else, keep behaving exactly as it does today, and become possible to test with a substituted manager.

In the service's start handling, `LibrarySyncManager.INSTANCE` is used in four places. When `SyncTimeoutOverride` is 0 it calls `doLibrarySyncIfPossible(ignorePrevSyncTime)`. Otherwise it calls the three-argument form with `false`, the override and `AllowNotifications`. After requesting the sync it checks `isSyncInProgress()` when `Application.isKoboAndNotZeusLauncher()` is true. If a sync is running, it subscribes to `subscribeToEvents()` so the service can stop once a finished `LibrarySyncStatusChangedEvent` arrives. Many other classes are switching to `Application.getAppComponent().librarySyncManager()`, and so are the user-tracking and user-provider lookups. This service should match them. If it kept the singleton while the others took the component's instance, there could be two managers. Then the in-progress check and the event stream here might not reflect the sync that was actually started.

I'm swapping each access for the component accessor and not touching the arguments, the ordering or the unsubscribe logic. I'm not caching the manager in a field. That keeps the change mechanical and follows what the other call sites do. `Application` is probably already imported here, since `isKoboAndNotZeusLauncher` is called on it. I still need to check whether the `LibrarySyncManager` import becomes unused. A test should inject a fake manager through the component. It should check three things: the override and no-override paths call the right overload, no subscription happens when no sync is in progress, and the stop is armed only once across repeated starts.